The shop balance screen no longer resolves several of its resources. Its tab titles ("current" and "frozen" balance), the white text colour and orange-to-red gradient of the rule button, the frozen-balance label, and the default balance card background are all looked up through the screen's own resource class. Those strings, colours and the drawable are probably no longer reachable there. The screen needs to compile again and look and behave as before: the same titles, the same button styling, the same frozen label, and the same choice between the plain card and a tier card.

The balance activity builds its two tab titles from module_shop_balance_now and module_shop_balance_freeze. It styles the "奖励规则" button with color_ffffff and a gradient from color_FF6C4D to color_FD394B. It prefixes the frozen amount with the freeze string and a full-width colon. It starts the tier background at bg_my_balance. All of these go through the unqualified R, so they resolve against this module's own generated class. These resources probably now live in the resource package com.fenvetia.du.mine, so the unqualified references no longer find them.

I plan to fully qualify each affected reference with com.fenvetia.du.mine.R and leave the rest alone. I could instead import the other R under an alias, or move the resources back. But the sibling gold balance activity, the logistics activity and several helpers are being changed the same way, by writing com.fenvetia.du.mine.R out in full. Keeping to that form makes it plain, at each call site, which package owns each resource. R.dimen.qb_px_8, passed as the radius, stays unqualified. It probably still resolves where it is, though that is worth a quick check when building.

One edge case matters. bg_my_balance is used twice: once as the starting value of resultRes and once in the comparison that picks clBalance0 or clBalance. Both must name the same qualified id. If only one of them changes, the two ids would differ, the "no tier" check would always say a tier applies, and users with no award would see the tier card with the default background. The tier drawables chosen for isSkywalker "2" and isTopSalesman still need a look to confirm they resolve as they are. The titles order must also still match mAccountList, since getItem indexes by position. I am not reordering anything, only repointing the ids.

Beyond compiling, a test should check the visible results. Both tab titles should show the expected text. The frozen label should read the freeze string, a full-width colon, then the two-decimal amount, or "0" when the balance is not positive. A user with no qualifying tier should get clBalance0 visible and clBalance gone. A skywalker user should get the opposite, with the tier background set.